The network helpers in MediaUtils build every Volley request with a bare literal 0 as the HTTP method: the Spotify track, album and token calls, the iTunes lookup, and the Deezer track, album, cover and artist-picture calls. Reading the code, you have to know Volley's internal numbering to see that these are GET requests. That makes the code harder to review and easier to get wrong when someone adds or copies a request. Please make the HTTP method explicit and readable at each call site. Runtime behaviour must not change: every request should still go out as a GET.

Right now every request MediaUtils builds passes the integer 0 as the first constructor argument. That covers Volley's JsonObjectRequest for the Spotify token refresh, the iTunes search and the four Deezer lookups. It also covers the custom SpotifyAuthRequest2, SpotifyBearerRequest and SpotifyAuthRequest classes. In every case the first argument is the HTTP method. Volley defines named constants for these methods on Request.Method, and GET is the one whose value is 0. So the code is correct, but a reader can't see the intent without knowing that mapping.

The real problem is readability and fragility. A literal 0 beside a URL and a null body gives no hint that this is meant to be a GET. If someone copies one of these blocks to add a POST endpoint, nothing in the code prompts them to change the number. A named constant documents the intent where it's used and makes a wrong method easy to spot in review.

I'll import com.android.volley.Request and write Request.Method.GET at each of the call sites. I'm choosing the short import over a fully qualified name. The file already spells out com.android.volley.toolbox.JsonObjectRequest in full everywhere, and repeating that style for the method constant would make these long constructor lines even longer. I still need to confirm that the simple name Request doesn't clash with anything else imported or declared in the file. If it does, I'll fall back to the fully qualified form at these sites. I'm leaving the existing fully qualified JsonObjectRequest references alone so this stays a narrow change rather than a general import cleanup.

The custom classes SpotifyAuthRequest2, SpotifyBearerRequest and SpotifyAuthRequest take the method as their first parameter. They probably forward it straight to a Volley Request superclass, so Request.Method.GET means exactly what 0 meant before. I should open those classes to confirm the first parameter really is the HTTP method and isn't some other int, such as a flag or retry count. If it were anything else, using the GET constant there would be misleading even though the value matches. Assuming it is the method, this is a pure rename of a constant. Behaviour doesn't change, and neither the URLs nor the null request bodies nor the listeners are touched.

Nothing else needs to change. The listeners, error handlers and the code that enqueues these requests are unaffected, because the compiled value passed to each constructor is the same int. I'll search the rest of the project for other bare 0 method arguments to Volley requests. They aren't part of this task, but they are worth noting for a follow-up.

This is a refactor, so what a test has to hold is that behaviour stays the same. The useful check is that each request builder still produces a request whose getMethod() returns Request.Method.GET. For the plain JsonObjectRequest builders, a test can build the request, or capture what gets enqueued, and assert the method and URL. For the Spotify wrappers, the same assertion confirms they pass the method through unchanged. A quick manual run of a Spotify, iTunes and Deezer search, plus an artist-picture fetch, would confirm nothing regressed end to end.